On the edit target range screen, tapping a range row opens a bottom-sheet dialog for that blood sugar state. If the device is rotated while the dialog is open, the activity is recreated and the dialog comes back with the wrong state. Its unit label no longer matches the row the user tapped. The dialog should survive the rotation showing the same state it was opened with. Users should not lose context or edit the wrong range just because the screen turned.

Right now `EditTargetDialogFragment.showDialog` creates the fragment and assigns `fragment.state = state` directly before calling `show`. A plain field is lost when the framework tears the fragment down on a configuration change. The `FragmentManager` restores the dialog through its no-arg constructor, so `state` falls back to its default. Whatever the view then shows, such as the `tv_unit` text, reflects that default and not the row that was tapped.

The usual fix is to carry the value in the fragment's arguments Bundle, which the framework saves and restores for us. `showDialog` puts the state into a Bundle under `BloodSugarState.class.getName()` and calls `setArguments`. `onViewCreated` reads it back with `requireArguments().getInt(...)` before `setupListeners()`. Using `onSaveInstanceState` would also work, but arguments cover both the first show and recreation with one read path. Reading in `onViewCreated` ensures it runs before listeners and any view setup that depends on `state`. I still need to check that nothing reads `state` earlier, for example in `onCreateView`. `requireArguments` will throw if some other caller builds the fragment without going through `showDialog`, so I need to look for such callers.

The test should drive the real flow. It builds `EditTargetRangeActivity` with Robolectric and gets the data binding of the hosted fragment. It clicks the third child of `lyRangeList`, then calls `recreate()`, idling the main looper between steps. It then finds the dialog in the child fragment manager of the recreated host fragment. Finally it asserts that its `tv_unit` text equals `BloodPressureUtils.getStateName(activity, 2)`, which pins the state to the tapped row after the turn.